The window classes are full of casts that do nothing. Results of the text helpers 取指定文本 and 分割文本 are cast to String[]. Results of 读取窗口 are cast to u7a97u53e3 before they are handed to 切换窗口. `this` is cast to u7a97u53e3, sometimes twice. Float literals are written as (float)8.0. These casts make the navigation and parsing code harder to read, and they hide what the helper methods really return. I want them gone from the window classes. Compiled behaviour must stay exactly the same.

In this home-category window, the "首页" branch cuts out the list block with 取指定文本2 and then splits it into item segments with 取指定文本. The result is cast to String[] before it is assigned to 数据数组. The item-click path saves a detail window if 读取窗口("窗口_详情页") returns null, then passes that lookup to 切换窗口 behind a (u7a97u53e3) cast. The key handler does the same when 键码 is 4, looking up "窗口_导航" and casting it. I don't think any of these casts does anything. As far as I can tell, 取指定文本 already returns String[] and 读取窗口 returns a type that 切换窗口 accepts. Those signatures are what make dropping the casts legal, so I need to check them before I remove anything.

I remove the casts rather than changing the helper signatures. The helpers are shared by every window, and changing them would make the change much larger for no gain. The same pattern shows up in the search, download, discover, discover2 and category windows. So I clean those up too: the `this` casts in $define, the (u7a97u53e3Impl) cast on new u7a97u53e3_u53d1u73b02(), and the (float)8.0 font sizes, which become 8.0f. A few other files probably have the same casts and need a look.

Behaviour should not change. An empty extraction still gives a last index of -1, so the loop still does not run. The null-check before 保存窗口 still makes sure each window is created only once. Success here means a clean compile. It is also worth a quick manual check that the home list still fills in, that tapping an item opens the detail window, and that the back key still returns to 窗口_导航.